Callers of DramaUtil have to use the awkwardly named fetchUpDpDramaAtTheEnd and fetchUpDpDramaByIndex to resolve search IDs into drama items. They should be able to do this through clearer, consistently named entry points with the same behaviour, so call sites read sensibly.

DramaUtil exposes fetchUpDpDramaAtTheEnd, which takes search IDs, an origin list, an addType and an optional callback, and fetchUpDpDramaByIndex, which takes search IDs, origin items and a callback. Both names carry an unclear "Dp" fragment, and the first also ends in "AtTheEnd", which reads badly at call sites. Renaming them outright would mean touching every existing caller at once. So I'll add thin forwarding functions, fetchUpDramaAtEnd and fetchUpDramaByIndex, that pass their arguments straight through. The existing functions stay as they are, and callers can move over gradually.

The wrappers must match the targets' parameter order and nullable callback type. For the first one I give addType a default of 3. That keeps the wrapper's default aligned with the original, which I should check rather than assume. No logic is duplicated. A test only needs to confirm that each wrapper delivers the same list to the callback as the function it forwards to, including when the callback is null.